PointerKind's getEntries exposes its constants through an unclear helper list type from an unnamed package. The other core enums are being moved to the standard Kotlin enum-entries type. PointerKind should hand back that same standard type so callers work with every enum the same way.

Today PointerKind's static initializer builds $ENTRIES once from values() through EnumEntryFactory.entriesOf. It stores the result as an EnumEntryList, and getEntries returns that one shared list in declaration order. The problem is the type, not the behaviour. EnumEntryList and its factory come from an unclear unnamed package, while kotlin.enums.EnumEntries is the standard type for this. PluginSource, PluginPart and the other enums in this package are moving to it, so PointerKind should match them.

I'll keep the structure as it is. $ENTRIES is still built once in the static block before Companion, and only its type and the factory call change, to EnumEntriesKt.enumEntries(values()). The comment still holds, since the list stays shared and in declaration order. getEntries changes its return type, so any callers that name EnumEntryList need a look. A test should check that getEntries returns FINGER through MOUSE in declaration order and returns the same instance on every call.